The auth challenge presenter does not line up with its interface. The interface promises a non-null start type and a non-null argument to onViewCreated, while the presenter takes and stores a nullable one and exposes it through a getter function. The contract should admit a missing start type, and the presenter should satisfy it cleanly.

Right now AuthChallengeHandlerPresenter keeps startType as a private nullable var and overrides a getStartType() function. The interface, however, declares startType as a val property, and that cannot be overridden by a plain function. It also says onViewCreated takes a non-null AuthChallengeStartType, while the presenter's override accepts a nullable one. The presenter really can hold no start type, for example before onViewCreated has run or when the view passes none, so I'd rather make the interface nullable than force a value that might not exist. I'll make both the property and the onViewCreated parameter nullable in the interface.

In the presenter I'll turn the field into an override var with a private setter and drop getStartType(). Callers can read the value, but only the presenter can set it. Any code that reads startType from the interface now gets a nullable value, so those call sites need a look. A test should check that startType reflects what onViewCreated received, including null. It should also check that restart and retry reuse the stored type without the view passing it again.